The HTTP wrapper around OkHttp calls the library through short, unclear names such as MediaType.k, Request.Builder.J, client.a(...).E, response.V0 and response.K().W. These do not match OkHttp's documented API, so the wrapper is hard to read and review and probably does not build against a normal OkHttp dependency. The same names turn up in the service layer that consumes responses. I want every call written with OkHttp's standard public method names, with no change to behaviour: the same timeouts, headers, bodies, status-424 handling and error messages.

Today OkHttpManager builds one shared OkHttpClient in its constructor. The client has a HEADERS-level logging interceptor and a header interceptor that sets Content-Type and Accept to application/json. It also has connect, read and write timeouts and retry on connection failure turned on. The request methods cover async get, form post, JSON post and file upload, plus sync get, form post, JSON post and a business-exception get. Every one of them reaches OkHttp through names like J, s, v, i and b on Request.Builder, a(...).E(...) on the client, and e0, V0 and K on the response. Nobody can tell at a glance which call is url, headers, post or build, and these names are not OkHttp's public API.

The fix is to rename each call to its documented equivalent, one to one, and change nothing else. Each call maps by position and meaning. MediaType.k is MediaType.get. On Request.Builder, J is url, s is headers, v is post, i is get and b is build. On the client, a is newCall and E is enqueue. On the response, e0 is code, V0 is isSuccessful, K is body, and W on the body is string. On HttpUrl, I(...).G() becomes get(...).newBuilder(), g becomes addQueryParameter and h becomes build. FormBody uses add and build, Headers.Builder uses add and build, and the empty headers become Headers.of(). In the client builder the calls become connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build, with setLevel on the logging interceptor. I could wrap OkHttp behind helpers or switch libraries instead, but that would change structure when the only problem is naming. A straight rename keeps the review small and the behaviour easy to compare.

A few signatures need care. I write RequestBody.create with the content first and the media type second, for both the JSON string and the upload File. That is the argument order OkHttp 4 expects, so I need to confirm the project's OkHttp version matches. Headers.of() with no arguments must still give empty headers, because buildHeaders returns early for a null or empty map. The null checks on body() stay as they are, so a missing body still yields an empty string.

The order of the sync checks must survive the rename. In postFormSync and postJsonSync, code() == 424 throws IOException("HTTP 424") before the isSuccessful check. The comments say HttpService looks for "424" in that message. In the business-exception get, 424 still becomes BusinessException(424, "HTTP 424") and any other failure becomes "Unexpected code " plus the response. The comments inside the file should name the real methods too, for example the note about Headers.of().

HttpService uses the same short names in its onResponse callbacks: e0, a1, V0, K and W. Those become code, message, isSuccessful and body().string() in the same pass, or it will not compile against the renamed API. The comment there that mentions K() should probably say body(). Other callers of OkHttp elsewhere in the project still need a look for the same pattern.

Tests should pin down behaviour rather than names. A server returning 424 to postFormSync or postJsonSync should produce an IOException whose message contains "424", and getSync should produce a BusinessException with code 424. Header maps with null values should drop those entries. Form params with null values should send the text "null". Query params should be appended and encoded by the URL builder. Outgoing requests should carry the Accept: application/json header. A successful response with an empty body should return "".